Our helper classes are split across near-duplicate names. Logging goes through both `Logger3` and `Logger`. String handling goes through `StringUtil`, `StringUtil2` and `StringUtil3`. App-level helpers for starting activities, reaching the app context and reading strings and dimensions sit in `AppUtils`. The Tcnt doc list screen imports two string helpers side by side, so readers cannot tell which one to use or whether they differ. We want one canonical logger, one string utility and one resource/app helper used everywhere, with no change in what any screen does.

The Tcnt doc list activity pulls in four helper classes for what should be three jobs. It uses `AppUtils` for three things: launching the preview activities with request code 1001, building the preload `TcntDocWebView` on the application context, and reading the top bar button label. `Logger3` logs the save-to-disk error code and the preload message. The url byte arrays are decoded in two ways. `isShowPermissinManagePage`, `onPermissionManage` and `getDocUtil` go through `StringUtil2.newUTF8String`. `doLoginAndRefreshSt` gets its url from `StringUtil.bytesToString`. Having two string classes in one file is exactly the confusion I want to remove.

The cause is not local to this file. The same split shows up in the message API implementation, the external group settings screen and the group robot screen. They use the numbered variants too, and sometimes also the unnumbered `Logger`. So I am doing a project-wide sweep. Each call site moves to the single class that now carries the method: `Logger` for logging, `StringUtil` for string conversion, and `ResourceUtil` for the activity, context and resource helpers. The same sweep also moves the external group settings screen from `TopBarView.TopBarButtonListener` to `OnTopBarButtonClickListener`, so I will search for any other implementers of the old interface.

I considered keeping the old classes as thin forwarders, or adding Kotlin typealiases, so fewer files would need edits. I rejected both. They leave two names alive for the same thing, and that duplication is the problem in the first place. Once all callers point at the canonical classes, the numbered ones can go and the imports shrink. In this file the `StringUtil2` import simply disappears, because `StringUtil` is already imported.

Behaviour has to stay identical, so I am careful to keep each method as it is rather than merging similar-looking ones. `newUTF8String` and `bytesToString` both turn bytes into text, but I will not collapse one into the other here. Every call keeps its method name and only changes its owning class. That assumes `StringUtil` really exposes `newUTF8String` with the same semantics, including what it does with null or empty arrays. That still needs a look before I rely on it. The same goes for `Logger.e` and `Logger.d` accepting the varargs shape used with `errorcode`. The Kotlin property access `ResourceUtil.appContext` also needs a static `getAppContext` or an equivalent field, or it will not compile. The unrelated parts of this file stay untouched: the transition override behind `DebugFlags.enableActivityTransition`, and the logic that picks between the WeDoc and Tcnt util.

Beyond this activity, every other consumer of `AppUtils`, `Logger3`, `StringUtil2` and `StringUtil3` has to move in the same change. Otherwise the build breaks the moment the old classes are deleted. I will search the whole tree for those names rather than trusting the files I already know about. Some files, like the message API implementation, also drop imports such as `StringUtils` and `AndroidUtil`. I need to confirm those are truly unused there.

For testing, the first gate is a clean compile with no remaining references to the retired names. On this screen I want checks that tapping a mail doc starts the right preview activity with request code 1001. The permission page should show for a WeDoc item only when `iscreator` is set. For a Tcnt item it should show when the share code is empty or `mShouldShowPermissionMenu` is true. The top bar still needs the same string resource, 2131832845, on button 2. The save-to-disk error path should still log its code.